The email fields in the contacts form and the contacts view do not act like proper email inputs. The keyboard that appears is probably not a text keyboard with the email layout, and autocomplete may not work. Both email fields should open a normal text keyboard suited to entering email addresses.

In ContactsFormItem.createViewHolder, the emailTextInput gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_AUTO_COMPLETE, with no class bits. In ContactsView.setUpFields, etEmail is set up the same way. In Android, variations and flags only take effect under an input class. With no class given, the class bits are zero, so the platform probably treats the field as having no type. The IME may then show a fallback keyboard and ignore the email variation and the autocomplete flag.

The fix is to OR in TYPE_CLASS_TEXT in both places, which is the standard way to form the value. Setting the type in the XML layouts is another option, but that would move the setting to a new place. Since the two sites are symmetric, I change both. The text watcher and the focus-change validation stay as they are. A test should check that the input type on each email EditText includes TYPE_CLASS_TEXT together with the email variation and the auto-complete flag.